The health-package purchase screen (ATBuyPackage) refers to things the project is moving away from. It still imports StringUtil from the common library. It imports EventCenter from an old package path. It calls hideLoadingDialog, which the other activities no longer use. This screen needs to line up with the rest of the app so it builds against the current base classes, and it should still close the loading dialog after the purchase result arrives.

Right now ATBuyPackage imports StringUtil from com.dorlero.commonlib.utils and EventCenter from app.core.base.common.config.event. In onReceiverNotify it calls hideLoadingDialog both on success (resCode 0) and on errors 3 and 4, before it records the payOrderId or shows the toast. Sibling screens such as ActivityPhoneBook and the house and red-packet activities are moving to com.selraria.nongxin.cn.base.utils.StringUtil, to app.config.event.EventCenter, and to closeLoadingDialog. If this file keeps the old names, it probably won't compile against the updated base activity and packages.

I'll switch the two imports and rename both dialog calls. I'm not keeping an alias for hideLoadingDialog, because the other screens already use closeLoadingDialog directly. The control flow stays the same: the dialog closes before the payOrderId cast on success, and before the toast on codes 3 and 4. Other result codes still leave it open.

Two things still need a check. First, the new StringUtil must have every method this file calls. Second, BaseActivity must really provide closeLoadingDialog. A test should pin down that a resCode 0 for ACTION_BUY_HEALTH_PACKAGE closes the dialog and stores the order id, and that codes 3 and 4 close it and show the message.